The test javadocs and section comments across the job tests open with internal tracking codes such as "Issue 18:", "O2:", "N3:", "M11:", "J1 → J5:" and "G4 → G5 → G6:". They also carry "Jobs A1–A9" headers and "---- A2 ... ----" section markers. These codes mean nothing to someone reading the tests without the planning sheet they came from, and they will go stale as that sheet changes. The comments should describe what each test checks in plain words, with the codes gone and the wording otherwise kept.

The tests here are written as user jobs, and most of them carry a javadoc that says in plain language what a user does and what should happen. In MeJobsTest, every one of those sentences is prefixed with a short code. The class comment begins "Issue 18:", and the test comments begin "O1:" through "O5:", "N1:" through "N10:", or "M11:". The same pattern appears in the sibling test classes. PointsWalletJobsTest uses "J1 → J5:", "K1:" and "L1:". ShopJobsTest uses "G4 → G5 → G6:" and "G6 with the wallet:". AccountJobsTest's class comment says "Jobs A1–A9" and its divider comments read "---- A1 first launch ----".

These codes point at an outside numbering of jobs. Nothing in the code defines them, and a reader can't resolve them. They also repeat without saying anything. In MeJobsTest, three tests are all "N3:" and two are "O3:". Only the text after the colon tells them apart. If the outside numbering is renumbered, every comment becomes misleading. The prose after each code already describes the behaviour, so the code adds nothing.

I'll drop the prefix and capitalise the first word of what remains. "N1: the me tab shows…" becomes "The me tab shows…", and "O5: a link xxmily://…" becomes "A link xxmily://…". I considered two alternatives. Moving the codes into a tag or annotation would keep the dependency on the outside list, which is the thing I want to remove. Rewriting the descriptions would widen the change for no gain. The sentences are accurate, so leaving them untouched keeps the review trivial. The one place where a code carries meaning is "G6 with the wallet:" in ShopJobsTest, since G6 stands for the payment step. That one needs rephrasing, to "Paying with the wallet:", rather than simply dropping the code. In AccountJobsTest, the divider comments keep their topic words and lose only the letter-number labels. Its class comment becomes "First launch and the account as a user runs them…".

A few edge cases need care. Some javadocs wrap onto a second line, such as those for profileNicknameIsSaved, profileAvatarGenderAndCityAreSaved, settingsRowsOpenTheirPages and anotherUsersPageFollowsAndRefreshesHerPosts. Only their opening line changes, and the continuation stays as it is. Some sentences start with a quoted or lower-case word after the code, for example "my favourites" and "another user's page". Each of these becomes a normal capitalised opening. I also have to avoid touching anything that looks like a code but isn't one, such as the backtick-quoted `mily` bridge name or literal strings inside the tests.

Other files change too, including PointsWalletJobsTest, AccountJobsTest, ShopJobsTest and probably further job test classes. I should search the test tree for the remaining patterns so that no class keeps the old labels. Those patterns are a capital letter followed by digits and a colon at the start of a javadoc, arrow chains like "→", and "Issue" prefixes. Whether any non-test document still refers to these codes needs a look, but those references are outside this cleanup.

This is a comment-only change, so no test behaviour moves. The test method names, annotations such as @GraphicsMode, and the assertions all stay as they are. The check is that the test sources still compile, that the suite runs exactly as before, and that a search for the old prefixes comes back empty. No new test is needed, because nothing observable changes.